Several callback overrides use meaningless parameter names like `s`, `s2`, `i`, `arg0`, `arg1` and `variable`. Examples are the WebView client's page-start, page-finish and error hooks, and other listeners in the app. This makes the handlers hard to read and review. The parameters should carry names that say what they hold, such as view, url, errorCode, requestCode, resultCode and data, with no change in behaviour.

In `XiaoMiWebViewClient`, `onPageStarted` takes `(webView, s, bitmap)`, `onPageFinished` takes `(webView, s)`, and `onReceivedError` takes `(webView, i, s, s2)`. Those names hide that the values are a URL, a favicon, an error code, a description and a failing URL. I rename them to `view`, `url`, `favicon`, `errorCode`, `description` and `failingUrl`, and pass the new names through to the `super` calls. The bodies otherwise only touch `xiaoMiActivity`: they show the loading page, set `loadFailed` on error, and in `onPageFinished` branch on that flag to show the error page or the content view. Behaviour is unchanged because Java overriding ignores parameter names.

The same cleanup applies elsewhere. In `SplashAdCallback.onAdFailed` the parameter becomes `errorCode`. In `ImagesDetail`, `onClick` gets `v`, the page-scroll callbacks get their usual parameter names, and `onActivityResult` gets `requestCode`, `resultCode` and `data`. For that last one I have to update every use in its body so nothing still refers to the old names. No new test is needed. The check is that the project still compiles and that existing behaviour, such as the error page after `onReceivedError`, still holds.